The data-binding mapper will not compile until every binding implementation it registers exists. Five of those implementations (ProfileCardBindingImpl, CommentListBindingImpl, ShapedTitleBindingImpl, ComparisonItemBindingImpl and ComparisonBindingImpl) belong to a later stage of our staged build, because their abstract bindings are part of a start-up dependency cycle. Today the mapper refers to them directly, so an early-stage compile fails. The mapper should build without those classes present, still register their layouts and tags, and still create the right binding at runtime once the layout is inflated.

Right now the mapper's static registration calls add(layoutName, layoutId, factory) for every layout. Each factory is a constructor reference such as app.ui.binding.CommentListBindingImpl::new. add stores the factory in BINDINGS under the layout id and maps "layout/" + layoutName + "_0" to that id in TAGS. Each constructor reference is a compile-time link to its class. For fragment_share, comment_list, main_preview, activity_comparison_item_preview and picture_processing_result_preview_fragment, those classes are not available when the mapper compiles in the staged build, so the mapper itself fails to compile.

The root of it is that the abstract bindings for these five layouts sit in the start cycle. Their Impl classes only exist after a later step. Untangling the cycle would be the deeper fix, but it is a larger restructuring. What I need now is for the mapper to stop holding a static reference to these five classes while keeping their runtime behaviour. So I'll add a helper that takes the fully qualified class name as a string. It still goes through add, which means BINDINGS and TAGS are filled exactly as before. The factory lambda resolves the class with Class.forName and calls the (DataBindingComponent, View) constructor reflectively, then casts the result to ViewDataBinding. I'm assuming that signature matches what the constructor references already target, since those references resolve against the same Factory interface. That is worth confirming against one of the Impl classes.

I'm keeping the other entries, like ImagePairCopyBindingImpl and the appkit.tibetan bindings, on direct references. They don't wait on the cycle, and reflection costs a little at inflation time and loses compile-time checking. I only want to pay that for the five that need it. Another option would be to drop these layouts from the mapper and register them later, but then tag lookups would miss them during the start cycle. Registering by name keeps the tags present from the start.

There are edge cases. A missing class, a renamed class, a shrinker that strips or renames these Impls, or a changed constructor signature would all throw ReflectiveOperationException. I'll wrap it in an IllegalStateException carrying the class name, so the failure happens at bind time with a clear message instead of quietly returning null. Keep rules probably need a look so these five constructors survive minification. Reflection failures that come from inside the constructor arrive as InvocationTargetException, and that is covered by the same catch.

A test should inflate each of the five layouts, or call the mapper with their layout ids, and check that the returned binding is an instance of the expected Impl class. It should also check that the TAGS lookup for each "layout/<name>_0" still resolves to its id. A negative test with a bogus class name should show that an IllegalStateException naming that class is thrown.